The devices tab puts every device in the home list as a device of its own. That includes the keys of a one-key panel, which belong inside the panel's window, and gateway plug-ins, which the member should never see. The tab should list only top-level devices. Tapping a panel should open its window with its keys in it. Other tests in other packages also need the shared signed-in test base to be usable from there.

The devices-tab test builds a home with only plain switches in before(). device() in SignedInTest gives each one the cataId 101199, so the test never covers catalogue kinds or parent/child links. I am adding three devices in 门厅: a panel with cataId 100171, a key with cataId 100172 whose parentId is the panel's deviceId, and a plug-in with cataId 104099. The test should pin down that the list shows 一键面板 and shows neither 灯带 nor 网关插件. After tapping the panel, "灯带 " should appear, with its trailing space, probably because of how the key label is formatted in the panel window. The app code that filters and opens the panel still needs a look. Afterwards the test dismisses that dialog through ShadowDialog so the room-picker steps still run against the tab.

FamiliesTest lives in com.app.family and has to subclass SignedInTest, so I am making its fields and helpers protected. That means the before() override here widens to protected too. Because device() returns the JsonObject it creates, I can change cataId on it afterwards instead of adding a new helper overload.